Saving a card image or a detected face always hands back a file path, even when nothing was written: the bitmap is null, compression fails, or the file cannot be opened. Callers then store or display a path to a file that does not exist, and the failure only shows up later and somewhere else. These two save calls should return null when the write fails, the way the rotated-bitmap and square-thumbnail writers already do. A failed write should also carry its reason, not just a false, so anyone calling the low-level writer can tell what went wrong.

Today `writeBitmap` catches the `IOException` itself, logs it, and returns a boolean. It returns false when the bitmap is null and passes through whatever `bitmap.compress` reports. `writeRotatedBitmap` and the square-thumbnail writer check that boolean and return null on failure. `saveImageCard` and `saveDetectedFace` ignore it and return the path anyway. That is the bug: the card and face paths are trusted even when the file is missing or truncated. `saveImageToPath` also drops the result, but it returns void, so nothing downstream is misled.

The quick fix is to copy the `? path : null` ternary into the two save methods. That would make four copies of the same pattern, and the boolean still hides why a write failed. I would rather have `writeBitmap` throw: a null bitmap and a false result from `compress` each become an `IOException` with a message naming the path. The try-with-resources then only closes the stream and no longer swallows anything. A single private helper calls it, returns the path on success, and logs with the same `"writeBitmap " + path` tag and returns null on failure. All five callers go through that helper, so the null-on-failure rule is written once and the log message keeps its old format.

`writeBitmap` is public, and its signature changes from returning boolean to void with a checked exception. Any caller elsewhere in the project that tests its result will stop compiling, so I still need to search for outside uses and adjust them. Callers of `saveImageCard` and `saveDetectedFace` can now receive null, which they never did before. Those call sites need a look to make sure they handle null rather than passing it into a file constructor or a database column. A stream that fails while closing now also leads to null from the helper, since that exception reaches the same catch block.

Tests should cover four cases. A null bitmap makes `saveImageCard` and `saveDetectedFace` return null. A path in a directory that does not exist returns null from every wrapper. A successful write returns the exact path it built, with a file present there. Calling `writeBitmap` directly with a null bitmap throws `IOException` instead of returning.